The READ_CONTACTS check in RoleLifecycleObserver goes through M1.a_2.o, a helper whose name says nothing about what it does. The check should use the standard AndroidX permission API, as the rest of the app is moving to, so readers can see at a glance that it is a permission check.

RoleLifecycleObserver refreshes its state from the Context. It sets asRole from whether RoleManager holds CALL_SCREENING. It sets asPerms from whether M1.a_2.o(ctx, "android.permission.READ_CONTACTS") returns PERMISSION_GRANTED. The purpose of M1.a_2.o is unclear from its name. Other places are being moved to the AndroidX names: SpamCallScreeningService.hasContactsPermission, BiometricVault's executor, and the Compose modifier code. So this call site should follow. I'll call ContextCompat.checkSelfPermission with the same context, the same permission string and the same PERMISSION_GRANTED comparison, and add the androidx.core.content.ContextCompat import.

I am not reworking the role check or the SDK-30 branch below. This is a like-for-like swap, so asPerms should still flip exactly when the grant state changes. Whether M1.a_2 still has other callers needs a look before anyone deletes it. A test should grant and revoke READ_CONTACTS, fire the observer, and check that asPerms follows the grant state.